In the gesture confirmation screen, the static counter that tracks how many wrong gestures are still allowed is called `maxAttempts`. The name reads like a fixed limit, but the code decrements it on every wrong gesture and shows it to the user as the number of tries left. Anyone reading or changing the lockout logic can misjudge what it holds. The counter should be renamed so the name says it is the remaining count, with no change in behavior.

`ConfirmLockActivity` keeps a public static int that is set to 3 in `onCreate` and again in `onGestureCorrect`. In `onGestureWrong` it is pre-decremented and checked with `> 0`. When it is still positive, the view resets after 1000 ms and the tip text says how many tries are left, using that same value. Otherwise the activity goes on to the logout path. So the field is a live countdown, not a maximum. The doc comment already describes it as a shared count that gets reset, which `maxAttempts` hides. I'm renaming it to `remainingTries`. I'm keeping it static and public and leaving the literal 3 where it is, because pulling the limit out into a separate constant would go beyond a naming fix.

The rename has to cover every place in this class: the declaration, both reset sites, the decrement in the condition, and the concatenation into the warning message. The behavior must stay exactly the same. Starting from 3, the first and second wrong gestures report 2 and 1, and the third logs out. A correct gesture brings the count back to 3. Since the field is public, other classes might reference `ConfirmLockActivity.maxAttempts`, so I need to search the project and update any such reference. A test should pin down that exact sequence: the messages for the first two wrong gestures, logout on the third, and a reset to 3 after a correct gesture.